When a second stop request arrives while an earlier stop is still waiting for the recording service to report that it has finished, the first caller's pending call is replaced and never gets an answer. The first stop should be the one that resolves with "stopped", and any overlapping stop should be turned away at once as busy.

In AudioRecorderPlugin's stop handler, a call made while recording is idle is rejected with "idle". Otherwise the call is saved into pendingStop, and ACTION_STOP is sent to AudioRecordService. Resolution then waits for the service's notice. A second stop made in that window overwrites pendingStop, so the first call is probably left hanging for good. Letting the later call win, or resolving both, would make the outcome unclear. Sending a second ACTION_STOP is also pointless. So I will reject any stop that arrives while pendingStop is non-null, with "busy", before it is stored and before any intent goes out. Only the original call is resolved.

The test needs to pin down the timing. The first stop through Phone.call must return null, because it is still pending. A second stop made right away must come back with an error whose message is "busy". Phone.answer should then give the first call its "stopped" data, and the service should still be stopped by itself.